The statistics provider type in the core library has been renamed. The shortcut dialog still refers to it by its old name, so it no longer builds. It should build against the current type and keep reporting the app type and package when the user accepts shortcut creation.

When the user accepts, the dialog creates the shortcut, with the supplied icon if one was set and the default way otherwise, and logs the result. It then fetches the statistics provider through ProviderManager.getDefault().getProvider("StatisticInfoProvider") into a local typed as StatisticInfoProvider. From it, it reads "app_type" and "app_package" with "" as the default, and reports the click whatever the creation returned. The core type is now StatisticInfo, and other callers such as CheckUpdateActivity, HapDispatcherActivity and the game activities are moving to it. Only the declared type of pogo needs to follow. The file's import probably needs the same switch, which I still need to check.

I keep the lookup key "StatisticInfoProvider" as it is. It is a registry string, not the type name, and the other callers keep it too, so the registration probably still uses it. Adding an alias under the old type name would only postpone the rename. A test should pin down that accepting still reports the type and package values, with "" when a key is missing.